The fields in AlbumSyncer have misleading names. The PhotoSetCache is stored as `notifier`, the PhotoContextSetCache as `sessionStore`, the AlbumCache as `statusTracker`, and the PhotoListLoader as `photoNotifier`. Anyone reading the code that invalidates caches after an album operation has to look up each field's type to know what is being cleared. The fields should be named after the thing they hold, so the cache invalidation logic can be read directly. This is a readability fix only. Nothing should behave differently.

AlbumSyncer holds four collaborators whose field names suggest roles they don't have. `notifier` is a PhotoSetCache, `sessionStore` is a PhotoContextSetCache, `statusTracker` is an AlbumCache, and `photoNotifier` is a PhotoListLoader. The constructor assigns them from parameters with yet other names: `photoSetCache`, `photoSet2Cache`, `cache` and `photoNotifier`. Code that reaches these fields through an owner reference, such as the result handler that invalidates caches per album operation type, reads as if it were notifying listeners rather than dropping cached data.

I'll rename each field after its type: `photoSetCache`, `photoContextSetCache`, `albumCache` and `photoListLoader`. Renaming the types or adding accessors would ripple further than needed. The fields are package-visible and used directly by sibling classes, so plain field renames are the smallest honest fix. I'll also rename the constructor's last parameter to `photoListLoader` so it matches its field. I'm leaving `photoSet2Cache` and `cache` as they are, since only their target fields are misleading. The constructor's parameter order and types stay the same, so callers that construct AlbumSyncer are unaffected.

The other place to update is every class that reaches into these fields. AlbumResponseHandler uses all four across its switch on operation type, and there may be other handlers in the same package that still need a check. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that each operation type still invalidates the same caches as before, for example REMOVE clearing the photo set, the album list and the photo contexts.